The chat history fragment builds its adapter through a custom project lazy helper, not the standard Kotlin `lazy` delegate. The adapter should use the stock delegate, so this screen no longer depends on that helper and reads like ordinary Kotlin.

Right now `chatAdapter` in `HistoryTypeChatFragment` is delegated to `createLazy` from the `feature` package. The helper's exact semantics, such as its synchronization mode, still need a look. The initializer only builds a `ChatHistoryRecyclerAdapter` with callbacks that launch on `lifecycleScope` and refer to `this@HistoryTypeChatFragment`. I'll switch the delegate to Kotlin's `lazy` and keep the initializer unchanged. That lets me drop the `feature.createLazy` import. The `feature.isActionable` import stays, because it is a separate use.

If `createLazy` is an unsynchronized variant, the default `lazy` adds locking. For a fragment field touched only on the main thread, that cost is negligible, and there is no reason to pass a mode explicitly. First access still happens after the view and lifecycle are available, as before. Other files may have used `createLazy` too, and I'll check whether the helper can be removed entirely. A test should confirm that the adapter is created once and that its item-open callback still launches the click action.